Closing a native banner removes it from its parent, but a reload queued earlier by showAD can still fire afterwards. Also, a failed picture download crashes when no listener is set. Closing should stop any pending reload, and a failed download should not crash without a listener.

In NativeBannerView the close button's click handler calls parent.removeAllViews() and then reports onADClosed to the listener, if there is one. The view implements Runnable, and showAD posts it on mHandler to reload later. Closing never cancels that post, so after the user dismisses the banner the runnable can still run against a banner that is gone. The fix is to call mHandler.removeCallbacks(NativeBannerView.this) inside the close handler, after removing the views and before notifying the listener. That targets this one runnable and leaves the rest of the handler's queue alone. I'll update the comment to say that close also drops the pending reload.

The picture download's onFail calls mListener.onADError with no null check, although the close path already guards mListener. I'll add the same guard there. NativePlaqueLoader's onFail gets the same guard.

A test should close a banner after showAD and confirm the reload runnable no longer runs. It should also fail a download with no listener set and confirm nothing throws.